When virtual repositories merge package metadata by key, a key first supplied by a non-priority repo never becomes priority-protected. Non-priority repos later in the list can then still add versions after a priority repo has supplied that key. Once a priority repo contributes a key, later non-priority versions should be skipped.

In the merge loop, a repo's rows for a key are added when the repo is priority-resolving or when the existing set's isPriorities() is false. The first check on that condition line isn't visible here, but probably covers a key with no set yet. The PackageMetadataVersionsSet is created by computeIfAbsent with the first contributor's flag, and that flag is final. So if a non-priority repo creates the set, a later priority repo adds to it without ever marking it. Every non-priority repo after that still passes the check.

I'll make the flag mutable with a setter and set it to true whenever a priority repo adds to the set. I'm not clearing the set when a priority repo arrives. That would discard versions from earlier non-priority repos, which is a larger change in behaviour than this fix needs. Versions added before the set becomes priority stay in it.

The merger test should pin the order n0 (non-priority, beta 0.9), p1 (priority, beta 1.0), n2 (non-priority, beta 2.0). Beta 0.9 and 1.0 should survive and beta 2.0 should be dropped. The alpha and gamma expectations should stay as they are.